The game's sprite classes and the contact listener pass state around as raw string literals: "blue", "red", "destroy", "Animate" and "lost". The same words are typed again in many files and compared with equalsIgnoreCase. One typo or a different spelling would silently break collision handling or the lose condition. These tag values should each be defined once and shared, so every class stays in agreement.

Right now BlueTriangle tags its Box2D body with the literal "blue" in setUserData. In onManagedUpdate it sets Constants.gameStatus to "lost" once the sprite's y passes 600. It also checks the body's user data against "destroy" and "Animate" to decide whether to queue removal or play the blast. The same strings appear in BlueBox, BlueRound, RedBox, RedRound, RedTriangle and PhysicsListener, which also writes and reads "red". Each class types its own copy, so a mismatch between writer and reader would compile fine and simply never trigger.

I'll add BLUE, RED, DESTROY, ANIMATE and LOST to the existing Constants class, which already holds gameStatus, colorObjects and GAME_OVER_SCENE. Every site then references these names, and PhysicsListener needs an import for Constants. I'm keeping the string values and the equalsIgnoreCase comparisons as they are instead of switching to an enum. That keeps the change a pure rename, with no effect on how user data is stored or compared. Whatever else reads gameStatus, such as the game-over scene, probably compares against "lost" and still needs a look. A test should confirm that same-colour contacts still mark bodies for destroy and animate, and that falling below 600 still reaches the game-over scene.